The UiComponent still points the service-task home and date-range-selector subcomponents at ServiceTaskHomeActivityModule and DateRangeSelectorModule. These come from old packages that no longer match how the service-task factories are organised. The app's dependency graph has to build again, and these two screens need to get their view models from the current service-task factory package, next to the date-filter, detail and list modules.

Right now UiComponent imports DateRangeSelectorModule from com.ralrolor.helpdesk.app.di.module.user.servicetask and ServiceTaskHomeActivityModule from servicetaskdi. serviceTaskHomeActivityInjector and dateRangeSelectorInjector each take one of these as their argument. The neighbouring service-task modules, such as ServiceTaskDateFilterModule, ServiceTaskDetailModule and ServiceTaskListModule, already live in servicetask.factory. The fix I have in mind is to point the two factory methods at servicetask.factory.FilterViewModelModule and servicetask.factory.DateRangeViewModelFactory. That keeps the service-task factory modules in one package. I also want to avoid leaving shims or aliases behind in the old packages, which would only duplicate the bindings. The injector interfaces and their inject targets stay as they are: ServiceTaskHomeActivity and DateRangeSelectorFragment.

Changing the parameter types breaks every caller of these two injector methods. ServiceTaskHomeActivity and DateRangeSelectorFragment probably build the old module types today, so they need a look and an update. I still need to confirm that the new modules supply every binding the old ones did, especially the view models these screens inject. If they don't, the graph fails at compile time. The generated DaggerAppComponent has to regenerate cleanly. A test should at least build the component and inject both the activity and the fragment, checking that their view-model fields are non-null.